When a basket's item is gone before Check out, the checkout-place response comes back successful but with no places. The shop picker bar still appears with nothing to choose. It should stay hidden when there are no places, so the shopper doesn't see an empty, useless picker.

Right now, in the SelectCheckoutPlaceAPI success branch of ReserveItemActivity, bottomPlaceTab is made visible first and unconditionally. Only after that does the code read objList and check whether it is non-null and non-empty. The existing comment describes the intent: show the bar, then hide it again when there is exactly one place, since checkout goes straight on with that place. That intent only works if there is at least one place. When the list is null or empty, nothing ever hides the bar again, so the user sees an empty picker.

The smallest fix is to move the setVisibility(VISIBLE) call, along with its comment, inside the non-empty check. That keeps the one-place hide logic working as it does today. I'd rather do this than add an explicit GONE in an else branch, because this way the bar simply never opens for an empty list. A test should delete the basket's item, tap Check out, and assert that bottomPlaceTab is GONE.